The chart view class JinKouJuePic keeps its Android Context in a field named m_content. That name reads as if it held some kind of content rather than the context, and it misleads anyone reading the menu handling, the size calculation, or the code that resets the comment file. The sibling data-access class has a similar problem: the boolean results in its record-reading methods carry unclear names such as rexl and bexit. We want these fields and locals renamed to say what they hold. The app's behaviour must not change at all.

JinKouJuePic stores the Context passed to its constructor in a private field, m_content. That field is used all through the class. The size calculation reads the "xa_jinkoujue" SharedPreferences through it. The menu switch casts it to Activity to call setContentView with main.layoutMain, startActivityForResult for InputDlg (code 100) and DataRecordDlg (code 101), and openOptionsMenu. The field also builds the Intent for PingYu and the Toast messages. The chart-run path uses it to show m_jkj.m_errMsg in a Toast and to open "PingYu.txt" with openFileOutput. The field works correctly. The only trouble is the name: "content" is a near-miss for "context", and in Android code it suggests a content view or content provider, which costs readers time.

My plan is a plain rename to m_context, which keeps the existing m_ prefix convention. I considered dropping the field and calling getContext(), since the class extends View and already holds the same context. That would touch more semantics than wanted, though. The casts to Activity rely on the constructor argument being the Activity, and I would rather not reason about whether getContext could ever differ. A straight rename keeps every call identical. Because the field is private, no other class can refer to it, so the rename stays inside this file. I'll do the rename with the IDE's refactor or a careful search so that no use is missed. A missed use would stop compilation, which is the kind of failure I want here.

In the same pass I'll fix the local booleans in MDataBase. ReadData's rexl and BatchReadData's bexit both become bRet. These are method locals with the same role, so using one name is consistent and carries no clash risk. Their logic stays as it is. In ReadData, an index outside 0 to the record count still returns false. A record whose del flag is nonzero still reads as false even though pdata was filled. A failed read still leaves pdata as it was before. BatchReadData likewise keeps its range check against the count from BatchRead_Start. I'm deliberately not touching the existing comments that describe these behaviours.

The edge cases are only about completeness. Every use must change, including the one inside the calSize block and the one in the exception-guarded file write. Comments and strings must stay byte-identical, especially the Chinese Toast text and the file name. Nothing should be reformatted, so the change stays easy to review.

There's little to unit test, because the behaviour doesn't change. The check that matters is that the project compiles. Beyond that, a quick manual pass is enough: each menu entry opens the same screen with the same request codes; the comment entry shows its Toast when main.m_panFlag is false; a failing Jkj_Run still shows its error message; and record reads still return false for deleted or out-of-range entries. If there are existing tests for MDataBase reads, they should pass without modification.